The level scene's fields have misleading names. The game-assets reference is called `onShow`, the vertex-buffer manager is called `camera`, and the actual camera is called `textures`. Every listener, effect and actor that reaches into the scene therefore reads as if it used the wrong thing. The scene should expose these under names that say what they hold, and callers should use them, so the code stops misleading readers.

In TimedSpawnListener the sound and effect code goes through `l.scene`. The sound lookup uses `l.scene.onShow.fallingBlockSound`. The visibility check calls `l.a(l.scene.textures)`, and that field holds the camera, as LevelScene shows by calling `textures.a(0, 0, levelWidth, 704)` for bounds. The effect constructor gets `l.scene.camera` in the vertex-buffer slot and `l.scene.textures` in the camera slot. In LevelScene, `onShow` is just set to `game`, and LevelActors already aliases these fields as `game`, `vbo` and `cam`, so the intended meanings are clear. I'm dropping the redundant `onShow` in favour of the existing `game` field. I'm also renaming the vbo and camera fields to `vbom` and `camera` in LevelScene, not adding more aliases, because aliases would keep the confusion alive.

This is a rename only, so behaviour must not change. The listener still plays the falling-block sound only when `clearHiddenBlocks` is set and the check fails. The effect still spawns at the same offset, and the comment on the sound check changes to name `camera`. Because `camera` changes meaning, every use site has to be updated in the same pass, including BossDefeatListener, BossDefeatBlock, LevelActors and the coin and diamond listeners. The compiler will probably catch type mismatches, but the other callers still need a look. A test should confirm that the sounds and spawned effects behave as before.